The renderer's lifecycle methods have clipped or misspelled names: `ostop`, `orestart` and `destro`. The sound manager's per-frame update is called `UpData`, and several local variables have names that say nothing about what they hold. Anyone reading the activity's `onStop`, `onRestart` and teardown code has to guess what these calls do. The same goes for the save-data migration block on Android 9 and later, and for the sound slot search. The names should say plainly what they mean. Behaviour must stay exactly as it is today.

The activity forwards its lifecycle to the renderer. `onStop` calls `m_Renderer.ostop()`, which sets `stop_f = 1`. `onRestart` calls `orestart()`, which clears it. Teardown calls `destro()`, which releases the sound manager and other resources. These names look like typos of the Android callbacks they mirror. I want the renderer methods renamed to `onStop`, `onRestart` and `destroy`, with their Japanese header comments updated to match. The renderer does not implement an interface that declares these, so the names are free to change. The alternative is to keep the old names and only add comments, but that leaves every call site misleading.

Inside the SDK P branch, the local `term_path` holds the legacy external-storage directory. That is `getExternalStorageDirectory().getPath()` plus `nv07(7)`, and the `.dat` files are moved from it into `sdsave_path`. "term" tells the reader nothing. I'll call it `old_sdsave_path` so the source-to-destination relationship with `sdsave_path` is obvious. It is used in the log line, the `File` constructor and the `Paths.get` source, so all three uses must change together. The move logic, the null and length check on `listFiles`, and the `.dat` extension filter stay untouched.

Other renames go along with this. In the renderer's frame loop, `m_Snd.UpData()` becomes `UpDate()`, along with the method in the sound manager. The slot search variable `ramd` becomes `minPlayTime`. That one is just the running minimum of `m_PlayTime`, starting at twice `SE_PLAY_TIME`. Before committing I still need to search the whole project for any other caller of the old names, such as reflection, JNI or other activities, because Java will only catch direct references. No new test fits a pure rename. The checks that matter are that the build compiles, that stopping and restarting still pauses and resumes rendering, and that save migration on Android 9 and later still moves the `.dat` files.